In the treatment plan table, users should be able to pick a phase and a prognosis from a drop-down. The choices should be exactly the titles a plan node already displays, with the orthodontic phase titles when the plan is orthodontic. Today those lists live only inside the node class, so any editor built for the table could drift from what the nodes show.

Right now Node owns the prognosis list, builds the three orthodontic phase titles in a local array inside the phase-name method, and formats other phases as "Phase " plus the number. I want the table to get combo box editors for the phase and prognosis columns. Those editors must offer the same strings Node produces. Otherwise a value picked in the table would not match a node's phase title. So the lists need a single home that both sides read. I'm putting them on JTreeTable as public constants. Node already imports from the same txplan package, so depending on the table is fine there. I'm keeping Node.PROGNOSES as an alias of the table's list so existing callers of Node keep working.

The phase naming should behave exactly as before. Phase 0 or below still gives "Phase n/a". The ortho check still comes before the short form. Ortho phases beyond three fall through as before. For non-ortho plans, phases 1 to 3 come from the list and higher phases keep the "Phase n" fallback, which gives the same text as now. A test should check each of these cases, including the short "Phase One/Two" form, and that the table's phase choices equal Node's names for phases 1 to 3.